In the smart lock snap key list, a row whose key has no displayable time (null data or an unrecognised status) keeps the time text from whatever item that row view showed before. The result is a wrong date on screen. Such rows should show an empty time instead.

In convert, the time text is only set inside the branch where a usable time is found. Then the millis are formatted with dateFormat and written to timeTextView. When getDisplayTime returns an empty string, nothing touches the view. Because CommonAdapter recycles row views, the previous item's date stays visible. The Javadoc on getDisplayTime even says the view is left as it was, which documents the bug rather than a desired behaviour.

The smallest fix is an else branch that sets the text to empty. That covers every path where no time is shown, and I don't need to rework getDisplayTime. I'll update its Javadoc to say convert clears the view. The other per-status values in convert stay 0 when no case matches, which looks like separate handling, so I'm leaving it alone. A test should bind a dated item and then an item with an unknown status to the same view. It should assert the time text is empty after the second bind, and that valid statuses still show the formatted date.